The onCreateViewHolder override in SupremeLargeOfferBannerAdapter uses the unclear parameter names viewgroup and i. Give them the conventional names parent and viewType so the header/offer branching is easier to read and matches the usual RecyclerView.Adapter signature, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup called viewgroup and an int called i. It compares i against VIEW_TYPE_HEADER to choose between inflating supreme_item_large_offer_banner_header into a HeaderViewHolder and supreme_item_large_offer_banner into an OfferViewHolder. The name i says nothing about what the int is, and viewgroup only repeats the type. That makes the branch harder to follow for anyone who doesn't already know the RecyclerView contract.

I'm renaming the two parameters to parent and viewType, the names RecyclerView.Adapter itself uses. Every use in the method body changes with them: the VIEW_TYPE_HEADER comparison, both LayoutInflater.from calls, and both inflate calls. The parameters are local to the method, so no callers or other files need to change. Layouts, the attachToRoot false argument and the view holder types all stay the same. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing adapter behaviour is enough.